The push notification handler still calls the old save-life helper from the `savelife` package. That helper is being consolidated into the shared addx base module. Point the handler at the consolidated implementation so that push delivery still triggers the battery-saving setup, with no duplicate utility kept around.

Right now `NotificationHandler.handlerMsg` stores the context and then calls `SaveLifeUtils.applySaveLife(context)`, imported from the bare `savelife` package. After that it builds and reports a `ReportPushEntry`, and it does this before any null check on the bean. The save-life logic now belongs in `com.ai.addxbase.savelife.SaveLife`, which exposes `applySaveLife` taking a Context. So I only need to swap the import and the call site. The order of calls stays the same, and the receipt report is untouched. I'm not adding a forwarding shim in the old class, because that would leave two entry points that could drift apart.

Other callers of `SaveLifeUtils` probably exist and need the same update, and I still need to check whether the old class can be deleted. I should also confirm that the new method behaves the same, especially if the context passed in is not an application context. A test should check that `handlerMsg` invokes the save-life setup once per message, even when `notifyBean` is null.